The summary screen that lists all entries misbehaves in a few ways. When there is no income, or the balance is negative, the income, expense and balance arcs get nonsensical progress values. These come from dividing by zero and from negative percentages. Each rebuild of the income and expense tabs also leaves an extra tab-selection listener attached. The delayed interstitial request can still fire after the screen has been closed. The arcs should stay within a sensible range, the tabs should behave the same after any number of refreshes, and closing the screen should cancel pending ad work.

Today percentOf in ShowAllActivity just returns percent * 100 / value. When inc_num is 0, the arc code casts NaN (0/0) to 0 and ±Infinity to Integer.MAX_VALUE or MIN_VALUE. A negative balance yields a negative progress. I want the helper itself to define the edge behaviour rather than clamp at each call site. If value is 0, a positive share counts as full (100) and anything else is 0. Otherwise the result is floored at 0 with Math.max. With no income, the income arc (percentOf(0, 0)) goes to 0, and a positive expense fills its arc. I don't cap the upper end here. Expenses larger than income still give over 100, and the arc widget probably handles that itself, though it deserves a look. The stale comments at the arc code need rewriting to match.

For the tabs, the rebuild method calls tabLayout.setupWithViewPager each time, which adds its own selection listener. I clear the existing listeners first so only the fresh one remains. This is simpler than tracking and removing a specific listener. I should still check that no other code in the activity adds its own tab listener, because clearing would drop that one too.

The 10-second interstitial post uses an anonymous new Handler(), so nothing can cancel it. I keep one Handler in a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Alongside this, BaseAdActivity releases its banner AdView and interstitial in onDestroy, and PdfBackupActivity destroys its second interstitial. So the super call matters here.

Tests should pin down percentOf(0, 0) == 0, percentOf(0, 5) == 100, negative results clamped to 0, and percentOf(200, 50) == 25. They should also check that repeated rebuilds leave tab switching intact, and that destroying the activity before 10 seconds pass never runs the ad request.